The backup feature builds the paths of the live database and config file from the root of external storage. Those files are really the app's own, so backups copy from the wrong place. Backups should read the actual database and config, while still writing into SFA_BACKUP on external storage.

At present cls_backup joins Environment.getExternalStorageDirectory() with cls_variable.DB_NAME to get strDBPath. It also appends CONFIG_NAME plus ".xml" to get strConfigPath. That assumes both files sit at the storage root. The app's real database and config live elsewhere, so a backup either copies stale copies or finds nothing. The fix is to take the paths from cls_variable.DB_PATH and cls_variable.CONFIG_PATH. Those constants are probably being added alongside this work, so cls_variable still needs a look to confirm they exist. That way one definition decides where these files live, and the path is not rebuilt here. strBackupPath stays at SFA_BACKUP under external storage, and strDBName keeps using DB_NAME for the backup file name.

The config path I pick up may or may not already carry the ".xml" suffix, and the backup file naming should stay the same. Restore code in this class reuses these fields, so it will write back to the app's own location. I need to check that the target directory exists there. A test should pin that a backup reads from DB_PATH and CONFIG_PATH. It should also check that the output lands in SFA_BACKUP with the TYPE_MODE_DATE_TIME name.